The lock-screen setup screens all style their confirm button the same way, but each one calls a differently named helper for it. The question screen uses one name, the PIN screen another, the pattern screen a third, and the imports point at scattered packages. We want one shared name for this styling so the screens stay consistent and easier to maintain.

QuestionLayout styles its confirm button through LockScreenKt.updateConfirmButton. It does this once when the views are bound, with false. It does it again in onTextChanged, with false when the answer text is empty and true otherwise. The other screens take the same four arguments (a context, a platform or theme flag, the button, an enabled flag) under other names: setConfirmEnabled in the PIN layout and updateFingerprintState in the pattern layout. Those names are inconsistent, and the fingerprint one is misleading, since the function only sets button style. I'm moving every caller to a single LockScreenKt.applyButtonStyle. Adding aliases would keep the spread of names alive.

For this file it is a direct rename of the three calls. The arguments and the empty/non-empty logic stay the same. The Kotlin imports for patternsMatch, startFingerprintAuth and resetAppPasswordSettings move to app.lock.setpw.LockScreenKt along with it. I still need to check that no caller is left on the old names and that the project builds. A test should check that the confirm button shows disabled styling with an empty answer and enabled styling once text is typed.